The video player screen drives its NiceVideoPlayer through methods with unclear single-letter names, and it releases playback through a separate media manager rather than the player library's own manager. This makes the setup, pause and teardown logic hard to read and easy to get wrong. Other screens are moving to the library's own API. This screen should use the library's named API for setup, resume behaviour and global release.

Right now VideoPlayerActivity does three things with the NiceVideoPlayer found through findCachedView. It calls q(url, null) and then g(false) before start(). In onPause it pauses and then calls g(true). In cleanupMemory it calls release() on the view and then MediaManager.getInstance().release(). Nothing in the names tells a reader that q is the setup call or that g controls whether playback continues from the last position. The MediaManager release probably goes through a wrapper rather than the player library's manager. So it is unclear whether it clears the library's record of the current player. UserInfoActivity has the same problem with GlobalManager in its onDestroy, and I'm switching that screen as well.

I'll call setUp(url, null) and continueFromLastPosition(false) at start. The pause path becomes continueFromLastPosition(true), so the saved position is kept for a later resume. For teardown I'll call NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() after the view's own release(). I could keep the MediaManager wrapper, but it is an extra layer, and every screen should release through the same singleton. The import of media.MediaManager goes away. The call order stays the same: the view is released first, then the manager, then super.cleanupMemory(). A test should pin down three things. Playback starts from the beginning after setup. It resumes from the saved position after onPause. After cleanupMemory, the manager no longer holds a player.